The custom push notification factory crashes on devices running Android versions older than O (Oreo). It uses notification channel APIs that do not exist there, and it can also fail when no notification builder can be produced. Notifications should either display or be skipped cleanly on every supported Android version. They should never crash.

Today getOrCreateNotificationChannelId always fetches the NotificationManager and works with NotificationChannel. That class and its channel methods only exist from API level O upward, so on older devices this path can fail at runtime. Pre-O notifications have no channels, so returning a fixed default id before touching any channel API avoids the problem. I'll use "com_appboy_default_notification_channel", which is unused on those platforms but still gives the builder a consistent value. This is simpler than scattering version checks through the rest of the method.

In createNotification, buildNotificationBuilder may probably return null, for example when the payload can't be turned into a notification. The code then calls builder.build() right away and would throw. I'll return null early instead. That also skips setting the tenant primary colour, which needs a built notification. The callers of createNotification still need a look to make sure they treat null as "display nothing". Tests should cover a pre-O SDK returning the default id without calling the NotificationManager, and a null builder producing a null notification.